The shared helper holder in c.g.a.c.w is named `d`, and its members have names like E0, M0, r0 and m1 that say nothing about what they do. Call sites such as ImageUrlResolver are hard to read and review. Give the holder and its helpers names that describe their purpose, with no change in behaviour.

In ImageUrlResolver, when the URL contains "imgur.com" it passes through `d.E0`, and otherwise it stays as it is. Then `d.M0` decides whether the result goes straight to onDirectUrl before any path routing. Nothing at this call site shows what E0 or M0 mean. The same kind of calls appear in many other files, so the short names are the problem to fix, not the logic. I am renaming the holder class to AppHelpers. E0 becomes httpsLink and M0 becomes isImageLink, and the others follow the same pattern: r0 to imageId, N0 to isWebLink, m1 to remoteString, q0 to imageApi, Y0 to setPositiveButtonDisabled. I am not wrapping the old class in a forwarding facade, because that would keep the opaque names alive.

Every caller has to move together, including the imports and the fully qualified c.g.a.c.w.d references in UrlInputHandler, SingleRepository, KeyListLoader and the confirm-button lambdas. Both overloads of getPreference share one name, and they differ in how many arguments they take. I still need to check that no call becomes ambiguous. Tests should confirm two things. First, an Imgur URL is still rewritten before the direct-image check. Second, a direct image link still reaches onDirectUrl without going through the segment rules.